In ApiRequest, the field that holds the caller-supplied request id is named `priority`, and so is the parameter of `setRequestId`. The name suggests scheduling priority, not an id for matching replies, which misleads anyone reading or extending the class. The naming should say what the value actually is.

In ApiRequest, the comment on the private int field already says it is the id the caller gives the request so it can match the reply. The field itself is called `priority`, though. `setRequestId(int priority)` stores into it, and `getRequestId()` returns it. Nothing in this class treats the value as a priority, so the name is just wrong. Someone could reasonably think it affects ordering next to `cooldown` or `timeout`. I'll rename the field and the setter parameter to `requestId`, and fix the `@param` tag to match.

The field is private, and the public methods `setRequestId`/`getRequestId` keep their names and signatures. So callers shouldn't break. Subclasses can't touch a private field directly. Even so, I'll still search the project for any other use of "priority" tied to this value, such as docs or comments, and keep those consistent. Behaviour stays the same. A simple check is that `getRequestId()` returns whatever `setRequestId` stored, and returns 0 when nothing was set.